The China Telecom package query keeps its in-flight requests as handles of an unclear type (com.b.a.a.l) and cancels them through a one-letter method, a(), that nobody can read. The HTTP layer and the per-step answer handling are moving onto the app's own HttpService and into separate classes in the same package, and the query has to keep working with them. Cancelling a query must still stop every request in flight, the separate handlers must be able to move the query to its next state, and a failed query must still reach the package query listener through that listener's current method.

Right now CTPackageQuery stores each request it starts in pendingRequests, a map from the callback that will receive the answer to a com.b.a.a.l handle. The province query, the verified usage query and the three API-order states in runStateAction all put such a handle in the map. When the query is torn down, the method that also quits pollingChecker walks the map's values, calls a() on each, and clears the map. The failure path hands the error to resultCallback, queryListener and verifyCallback, and calls onResult(null, error) on queryListener.

The need comes from the code around this class. HttpService.getInstance().execute now returns a plain java.util.concurrent.Future<?>, and the new request helpers built on it, such as checkApiOrder and queryProvince, return the same type. A com.b.a.a.l handle can no longer be produced, so the map, the local variables in advanceTo's callers and in runStateAction, and the cancel loop all need to hold Future<?> instead. Cancelling becomes cancel(true), which is the standard way to stop a task and whose meaning anyone can read.

I could wrap the futures in a small handle type of my own to keep the old shape, but that only repeats what Future already offers. A map with a Future<?> value type is enough, and it keeps the removal of an entry by the callback, pendingRequests.remove(this), exactly as it is. The answer handlers now live in their own classes, such as ApiOrderCheckCallback, ApiOrderSupportCallback and ProvinceQueryCallback. They touch pendingRequests, stateHolder, queryListener and onQueryFailed on the query, and they call advanceTo to move to CHECK_API_ORDER_SUPPORTED, CHECK_NEED_CONFIRM or VERIFIED. So advanceTo has to drop from private to package-private. That is a narrower step than making it public, and it keeps the state machine closed to code outside the package.

The listener side changes as well. ProvinceQueryCallback reports through PackageQueryListener.onQueryCompleted, so the failure path here must call onQueryCompleted(null, error) too. Otherwise success and failure would go through two different methods, and the old one probably no longer exists on the interface. Other users of that listener and other implementations of it may still call or override onResult, and they still need a look.

There are a few edge cases. Calling cancel(true) on a future that has already finished does nothing and is harmless. But a callback whose request is cancelled, or has just finished, may still run. The handlers remove themselves from pendingRequests while the cancel loop iterates that same map. If the answers come back on a different thread from the one doing the cancel, this can go wrong, so the threading of HttpService's callbacks needs a look. The map is a plain HashMap, so it has no protection of its own. Also, cancel(true) may interrupt a thread that is blocked on I/O, so HttpService should report that as a failure rather than throw.

A test should pin down the following. Starting each state leaves exactly one future in pendingRequests, keyed by its callback. Cancelling calls cancel(true) on every stored future and leaves the map empty. A handler's answer removes its own entry and moves the query to the expected state through advanceTo. A failure reaches the query listener as onQueryCompleted with a null result and the matching error, and resultCallback and verifyCallback still receive it as before.